The taxi price list screen has nothing to run it yet. The module that builds the app's view models does not register a scope for the price list fragment, so the screen cannot get its presenter, or the mapper that turns the cached taxi price data into rows. Opening the screen should show the rates info row, the column header, and each destination with its distance and regular and large car prices.

Today `ViewModelModule.build()` creates a `Module` that includes the home and theme modules, the card-scan main activity module, and a module built from `mainScope`. None of these declares a scope for `ixtato2.IxtaToFragment`. The new `IxtaToPresenterImpl` needs an `IxtaToMapper` and a `CacheHolder`, and the mapper needs `LocalizedStrings`. With no scope holding those definitions, the fragment has nothing to resolve its presenter from.

I will add a scope function alongside `mainScope` with the same shape. It calls `module.b` with the fragment's Kotlin class and uses the existing `scoped` helper to register `IxtaToPresenter` as `IxtaToPresenterImpl`, built from scoped `get` calls, and `IxtaToMapper` built from `LocalizedStrings`. I will then include it as another `pn.a_2.module(false, ...)` in `build()`. I am keeping it as its own module rather than folding it into `mainScope`, so the price list's wiring stays separate. `CacheHolder` is not scoped here. It is a single in the app module, holding `TaxiPlaces`, so the destination search and the price list read the same cache. Because of that, the app module must be loaded wherever this module is. `LocalizedStrings` is probably already provided elsewhere, but that needs a look.

A test should start Koin with these modules and check that the fragment's scope resolves an `IxtaToPresenterImpl` whose mapper and cache holder are filled in. It should also check that two lookups within one scope return the same presenter.